The 360-media check in the gallery screen is harder to read than it should be. The background task names its result `result1` and the file it opens `sdcard`, though it can be any media path. The note on `mediaType` says the task reads the value when it runs, not when the item is tapped, and that no longer describes how the value reaches the task. I want clear names and an accurate note, with the check's results left unchanged.

The task's doInBackground stores the path in imagePath and opens it with a BufferedReader. It reads the file line by line. For "image" it looks for "GPano", for "video" it looks for "GSpherical". At the first hit it sets "1" and leaves the labelled loop, so later lines cannot reset it. Otherwise the result stays "0", which also covers an empty file, a read error before the marker, and any other mediaType. None of that logic needs to change. `result1` suggests a second result that does not exist, and `sdcard` suggests a location the path need not have. I rename them to `result` and `file`, and I change nothing else in the method.

The note on the `mediaType` field is the riskier part. I am rewriting it to say each task keeps the value it had at tap time. Before I do, I need to check which `mediaType` the task's doInBackground actually resolves to. If it is still the activity's shared field, the new note is wrong, and that mismatch has to be fixed, not just documented. I am making the same kind of rename in PhotoView2dActivity (`Iurl` becomes `urls`) and in MyPhotosFragment (`holder1` becomes `finalHolder`). A test should pin the unchanged results: "1" for an image containing GPano, "1" for a video containing GSpherical, "0" when the marker is missing, and "0" for an unknown mediaType.